The recharge shop test reaches the shop by building an intent to it directly, so it never proves that the me tab's 充值中心 row opens the shop. It also says nothing about the first-charge notice. A user who has bought nothing should see that notice at the top of the shop, at a real size and with its words, and tapping it should open the first-charge web page. A user who has already bought a game should not see it. I want the basket test to cover this path and both cases, so that a break in the entry row or the notice is caught.

Today the basket test boots the app and signs in through `MyGamesJobsTest.signIn("tester", "secret")`. It then starts `RechargeShopActivity` itself with `interfaceType` 0 and waits for "Tester" to appear. That skips the row a real user taps, and it never looks at the notice strip `rechargeshop_main_noticell`. A shop that forgot to ask for the first-charge entry, or showed it as an empty strip, would pass unnoticed.

For the way in, I keep the activity returned by `AppHost.boot()` and sign in the tester through `SignIn`, the helper the binding test also uses. Then I click the "充值中心" row on the me tab and take the shop with `AppHost.follow`. This replaces the hand-built intent, so the intent extras the row sets are the ones that count. The "Tester" check stays as it is. Everything after it reuses the same `shop`, so the rest of the test is unchanged.

For the notice, I wait for its text, "First charge: double flowers on your first order", before measuring the view. The strip could be laid out but still empty, so I assert its width and height are both above zero. The comment mentions 34 dp, but the assertion only needs a non-zero size.

Tapping the text should start an activity. I read it back with `shadowOf(shop).getNextStartedActivity()` rather than following it, which keeps the shop in front for the later tabs. I check the class is `BaseWebActivity` and that the `TranBundleData` in `extra_bundle` carries the stub's base plus "/page/first_charge".

The negative case is the tricky part. Absence can't simply be awaited, because the notice starts hidden anyway. So I mark the tester as owning a game with `WebStub.setPaid(1003, 900006, true)` and count `orangeshop_get_first_charge_entry` requests before opening a second shop. I wait until the count rises, then give it about 500 ms more to apply the answer. Only then do I assert the strip's height is 0. Height is what the positive case measured, so it is the fair opposite whether the view collapses or goes GONE.

`setPaid` changes shared stub state, so it must be undone in a `finally`. The extra shop is finished so `follow` and `texts` later in the test still see the first one.

Several other pieces still need a look. `WebStub` must serve the first-charge entry and page, record requests by name, and offer `setPaid`. `SelfRows.click` and `SignIn.asTester` must exist. The local `touch` helper must be able to tap by text.